In the news list, rows sometimes show state left over from other stories as they scroll and get recycled. A heading label appears on items that have none, or keeps the colour of a previous label. A thumbnail from another story appears on a row without an image. The play icon shows on stories that are not watch stories. Each row should reflect only its own news item.

This is a RecyclerView adapter, so each ViewHolder is reused across items. In onBindViewHolder's else branch, tv_newsHeading is only made visible and coloured when the item has a heading. Nothing ever hides it again, and when the heading text matches none of the known values (for example "DEVELOPING" or "UPDATE"), the background is left as it was. Glide loads a thumbnail only when displayimage is true, and there is no else branch, so an old image stays in item_drawee_view. ib_play_icon is set to VISIBLE for watch stories but never reset. Every one of these is a one-way state change that leaks into the next bind.

The fix is to make each bind set these views explicitly in both directions. I first hide tv_newsHeading at the top of the branch, letting the heading path show it again, and clear its background in a final else. In the no-image case I cancel any pending Glide request with clear() as well as nulling the drawable, because a load still in flight could land later. I set the play icon from isWatchStory() in both cases. I null-check the heading and icon because they may be missing from some row layouts. A test should bind one holder to a rich item and then to a bare item, and check that the heading is gone, the image is empty and the icon is hidden.